The privacy protocol dialog relies on the text view's own link-click listener to catch taps on links inside the HTML content, and on the SDK's string utility for empty checks. Alongside the SDK update that moves protocols to the ProtocolDoc type, the dialog should no longer depend on either. Links in the content must still go through the dialog's link handling: tracking the tap, opening the built-in protocol page for the "app_local" scene, and using the web navigator otherwise. They must never fall through to the system browser.

Today the dialog implements KfTextView.OnLinkClickListener and registers itself on the content view with setOnLinkClickListener, then assigns Html.fromHtml(content) as the text. KfTextView intercepts the taps and calls onLinkClick with the link text and URL. onLinkClick records the tap through PrivacyProtocolManager.tracker, then either opens the built-in protocol page for "app_local" or hands the URL to WebNavigator. Empty checks on title and content go through StringUtils.isEmpty. I want to drop both the listener interface and StringUtils from this class. The surrounding privacy code is being moved off the older SDK types at the same time, so this dialog should carry no more SDK helpers than it needs.

With the widget hook gone, the Spanned from Html.fromHtml still holds plain URLSpans. With LinkMovementMethod active, those URLSpans would open an intent for the URL instead of going through our routing. So I rewrite the spans before they reach the view. I copy the text into a SpannableStringBuilder and, for each URLSpan, capture its start, end, the covered label and its url. I remove it and put a ClickableSpan over the same range that calls onLinkClick(label, url). Then I set LinkMovementMethod on the content view, because without a movement method ClickableSpans never get their taps. I considered a URLSpan subclass that overrides onClick, but a plain ClickableSpan states the intent more clearly and keeps no URLSpan behaviour that could resurface. A TagHandler on fromHtml would be heavier for no gain.

onLinkClick stays the single entry point for tracking and routing. It just stops being an override. It keeps its signature, so whatever else calls it probably needs no change, though that is worth a quick search. The comment in onCreate still says content links go through onLinkClick, and that stays true. I also swap findViewById for requireViewById on the views this dialog owns, so a layout mismatch fails loudly instead of silently. Dialog.requireViewById has a minimum API level, so the project's minSdk needs a look before I commit to it. The tipsView call into FragmentHelper.setTextOrHide keeps findViewById, because that helper handles a missing view itself. The isNotEmpty checks keep the same rule as before: a null or empty title or content leaves the layout's default text.

A few edge cases. getSpans returns a copy, so removing and adding spans inside the loop is fine. Text with no anchors passes through unchanged. URLSpan.getURL comes in as a platform type, and an anchor without an href could in principle give null, which would then reach a non-null String parameter. This needs checking against how fromHtml treats such anchors, and skipping those spans may be the right call. Nested or overlapping anchors are unlikely in protocol HTML. If they occur, each one simply becomes its own clickable range.

The tracker call in onLinkClick reports protocol.linkText rather than the tapped label. I am not touching that here. It is worth raising separately if tracking should tell content links apart.

A test should build the dialog with content holding one or two anchors and check the result. The content view's text should contain no URLSpan and have a ClickableSpan over each anchor's exact range. Its movement method should be LinkMovementMethod. Triggering a span's onClick should reach onLinkClick with that anchor's text and href, opening the protocol page for "app_local" and WebNavigator for any other scene. Empty or missing content should leave the default text and attach no movement method.